When loading series data fails inside the response callback, the overview screen shows the "not found" view, but the above and below stat frames can stay visible next to it, which looks broken. The failure also leaves no trace in the logs. The error state should match the no-data state, and the failure should be logged for debugging.

Right now the whole response callback in SeriesOverviewFragment sits in one try block. Any exception, such as a null nested field hitting toString() on an image URL, lands in a catch that only shows linearNotFind and hides progressSeriesMatches. Views changed before the throw keep their new state, so linearAboveFrame and linearBelowFrame can stay visible beside the not-found view. The exception is also swallowed silently. The comment above the try even describes this as expected, so it has to be reworded to match the new behaviour.

I am keeping the single catch-all rather than adding null checks for every field. The failure points are many, and the status-false branch already sets the layout I want, so the catch should do the same and hide both frames. I will also call Log.e with the exception so failures can be diagnosed, which needs the android.util.Log import. The null-response path is a separate case that I am leaving alone here. A test should feed a response that throws partway through, say one with a null image URL, and check that both frames are gone, linearNotFind is visible and the progress view is hidden.